Every ad-network initializer should take the device location from the controller wrapper that the host app supplies through CustomControllerManager. Today the Pangle/DJX initializer and the other adapters read it from a separate location helper, so the host's controller is not the single source of what gets reported. The wanted outcome is that each network's location callback returns the wrapper's current latitude and longitude. The separate helper should no longer be used anywhere. The adapters must also keep reading age and personal-recommendation settings from SdkConfig2 under its current holder name, so nothing breaks at compile time.

Right now the Pangle initializer builds a LocationProvider whose getLatitude and getLongitude read LocationProvider2.getInstance().latitude and longitude. Elsewhere in the same file the privacy controller already goes through CustomControllerManager, and the import for it is already present. Age, isLimitPersonalAds, isProgrammaticRecommend, the personal_ads_type JSON and DJXUpdate.setPersonalRec all read SdkConfig2.Holder.INSTANCE. So location goes through a second helper while everything else goes through the wrapper or the config holder. The other initializers follow the same pattern: InitSdk, WMSdkInitializer and both SdkInitializer classes all call some form of LocationProvider2.

The problem is two sources for one fact. The host configures its custom controller, and the wrapper returned by getControllerWrapper() is what the rest of the privacy callbacks consult. Location should come from that same place. It should not come from a parallel helper that may drift from it. The config holder is now referenced as SdkConfig2.SdkConfigHolder. The old Holder references have to move with it, and they probably will not compile otherwise.

I could keep LocationProvider2 as a thin forwarder to the wrapper and leave the call sites alone. But that keeps an extra indirection alive whose only job is to hide where the data really comes from. Since every adapter is being touched anyway, I'll call CustomControllerManager.getInstance().getControllerWrapper().getLocation() directly at each use. I'll also drop the LocationProvider2 import from each file. The Pangle getters will still read on every call rather than caching a value when the provider is built, so the reported location stays fresh. The WM, Jy, Jx and Oct callbacks likewise fetch a fresh DeviceLocation on each getLocation call. The existing ordering quirks stay: JyLocation, JxLocation and OctLocation still take longitude first, Jx and Oct still pass altitude as 0, and InitSdk still turns coordinates into strings with String.valueOf.

Edge cases: Pangle calls getLocation() twice, once for latitude and once for longitude. If the wrapper hands back a new object each time, the two numbers could come from different fixes. That is acceptable here, but worth knowing. Whether getLocation() can ever return null still needs a look in the wrapper. The old code dereferenced its result the same way, so I'm not adding a new failure mode, but a null would now surface as an exception inside the SDK callback. The age logic stays as it is: values of 0 or below are not passed as the age group, and teen mode only treats 1 through 17 as a teenager.

For tests, I'd stub the controller wrapper with a known DeviceLocation. Then I'd assert that the Pangle LocationProvider returns exactly that latitude and longitude, and that it follows when the stub changes between calls. The Jy, Jx and Oct locations should come out longitude first. The test should also pin that personal_ads_type serializes as "1" when personal recommendation is on and "0" when off. Finally, isLimitPersonalAds should be the inverse of isPersonalRecommend, now read through the renamed holder.